Several modal and dialog classes have static click handlers whose first parameter, the owning instance, is named `this$0`. The name is hard to read, looks like an accident, and makes every handler body harder to follow. This includes `onCloseClick` and `onLinkClick` in `LuckyLevelGoldModal`. I want that parameter to have a plain, descriptive name in every handler that uses it, with no change in behaviour, so the code reads like ordinary hand-maintained Java.

In `LuckyLevelGoldModal`, both `onCloseClick` and `onLinkClick` are static methods that take the modal instance as their first argument, named `this$0`. Through it they call `vibrateIfEnabled(ctx)` and `clearViews(view)` and read `tag` to remove the entry from `ApplicationClass.getInstance().routeCache`. They then dismiss `mAlertDialog`. `onLinkClick` also logs the `lucky_level_modal_link` event to Firebase and the Facebook events logger. The logic is fine. The parameter name is the problem: it is unclear why it is written that way, and it hides what the argument is. I rename it to the lower-camel-case form of the class, `luckyLevelGoldModal`, and update each use in the two bodies.

I use that convention rather than a generic name like `modal` or `self` because the same pattern appears in `UpdateModal`, `LuckyLevelModal`, `ScriptLockLevelInfoModal`, `UpdateMethodModal` and `PushSettingDialog`, and other classes probably have it too. Deriving the name from each class keeps them consistent and leaves nothing to argue about. I considered turning the handlers into instance methods. I reject that because it changes signatures and call sites, while a parameter rename is local and cannot change behaviour. Callers pass arguments by position, so they need no edits. I still need to search the project for any remaining `this$0` uses and make sure nothing else shadows the new name. A test should confirm that both handlers still vibrate, clear views, remove the `tag` entry, dismiss the dialog, and, for the link handler, log both events.